The VIP level screen's "My customers" page is barely checked. The test only confirms that a customer row offers Call and that a bad number is refused. Nothing makes sure the page shows the invite counts (total, today, yesterday), the order counts for today and yesterday, or each customer's level 1 and level 2 fans and contribution. It also never checks that each value appears next to the words that name it. A number that goes missing, lands on the wrong line, or sits off screen would pass unnoticed. The test should catch those cases.

Today the test for the customers page answers only the customer query endpoint, with a row whose reward and count fields are all zero. It taps "My customers", lets the pager scroll, taps Call, and expects the "无效的手机号" toast. All-zero data can't tell one field from another. The summary counts come from the customer index endpoint, which the test never answers, so nothing about them is exercised at all.

First, I'd answer the index endpoint for member 42 with distinct values: four invited, one today, zero yesterday, two orders today, one yesterday. I'd also give the customer row distinct fan counts (2 and 1) and contributions (12.5 and 3). Because the values differ within each pair (today and yesterday, level 1 and level 2), a swap between the two fields of a pair would show up. 12.5 also checks that a fractional contribution is shown as it is.

Next, I'd pair each label ("Invited", "Orders today", "Level 1 fans", and so on) with its view id and expected text. For each pair I'd assert the text, then assert the value sits beside its label. I'll scope the label search to the customers page, not the whole activity. I find that page by climbing from R.id.invite_num until the parent is the ViewPager. Otherwise a label like "Invited" could match a view on the benefits page.

For the placement check I'd write a small helper, beside. It fails if the label wasn't found or the value isn't shown. It compares screen locations: the value must start at or right of the label's right edge, and it must end within the root view's width. Their vertical spans must overlap, meaning the value's top is above the label's bottom and the label's top is above the value's bottom. Overlap rather than equal tops allows text of different heights on one line. The right-edge bound catches a value pushed off screen.

One edge case is the "Invited" label: find probably matches the exact text, so it shouldn't hit "Invited today", but I should confirm that. The Call tap and toast check stay as they are.